The virtual fences list screen no longer wires up against the current tracker device component and fence module. The device component now exposes the settings service and the local events dispatcher under getter-style accessors. The fence repository, the fence view model and the activity members injector are now produced under differently named generated classes. The fence list wiring still refers to the old names, so it is out of step with the other screen components and will not build. I want the fence list screen injected exactly as before, using the current dependency names.

Today the fence list component creates a settings service provider and a tracker dependency provider. Each of these keeps only the TrackerDeviceComponent and asks it again on every get(), calling component.settingsService() and component.trackerDependency(). The component then builds a double-checked fenceDaoProvider from VirtualFenceApiFactory and a double-checked presenterProvider from VirtualFencesViewModelFactory. It injects the activity through VirtualFencesActivityMembersInjector. Every one of those names has moved. The device component now offers getSettingsService() and getLocalEventsDispatcher(), and the dependency type is LocalEventsDispatcher rather than TrackerDependency. The other screen components already use the new forms: the wi-fi zone and fence management components call getSettingsService(), and the management component takes a Provider<LocalEventsDispatcher>.

The need is purely one of alignment. Nothing about the object graph itself changes. I keep the same providers, the same DoubleCheck scoping, the same initialisation order and the same members-injection shape. I only point them at the current sources. The repository provider now comes from FenceModule_CreateVirtualFencesRepositoryFactory.create(settingsServiceProvider). The view model provider comes from FenceModule_CreateFenceControllerFactory.create(stringProvider, fenceDaoProvider, trackerDependencyProvider). Injection goes through VirtualFencesActivity_MembersInjector.injectViewModelProvider.

I could rename the field trackerDependencyProvider and the nested TrackerDependencyProvider class to match the new type. I'm leaving those identifiers as they are to keep the change narrow. Only the generic type and the return type of get() switch to LocalEventsDispatcher. Renaming the private names would be cosmetic and would spread the change over more places.

A few things need care. The ordering constraint still holds: the repository factory's create() captures the current value of settingsServiceProvider, so that assignment must stay ahead of it. The presenter factory's parameters must be in the order string, repository, dispatcher. The nearby comment still names VirtualFencesViewModelFactory, so I need to check FenceModule_CreateFenceControllerFactory.create's signature against that order, not trust the comment. Both device-backed providers still wrap their calls in Preconditions.checkNotNullFromComponent, so a null from the component still fails on get(). The import list also has to drop TrackerDependency and the three old factory and injector imports and bring in the new ones. Anything else that still imports the old names probably needs the same update.

A test should pin down several things. Building the component and injecting a VirtualFencesActivity should hand the activity a provider rather than an already constructed view model. Repeated get() calls on that provider should return the same instance. The view model should receive the repository built from the device component's settings service, along with the local events dispatcher. Finally, the settings service and the dispatcher should be fetched from the device component lazily, on each get().